The contact details screen's root container is now a vertical LinearLayout, but its binding class still types `mainContactContainer` as a FrameLayout. The binding no longer matches the layout, and binding the view can fail. The binding should expose the container with its real type, and the refresh layout and list should still be reachable.

Separately, Kotlin scenes that read `viewModel` and `refreshAgent` inside `binding.apply { }` are forced into null handling on every access. That access should stay as simple as it is for the other bindings being updated alongside.

Today `BusiMainContactDetailsFragmentBinding` declares `mainContactContainer` as a FrameLayout, both as the field and as the constructor parameter. The implementation casts `bindings[0]` to FrameLayout. Since the layout root is now a LinearLayout, that cast and the field type have to become LinearLayout, along with the import. The implementation also needs `sViewsWithIds` populated for `main_contact_refresh` and `main_contact_rv` at indices 1 and 2. Otherwise the SwipeRefreshLayout and RecyclerView are probably not collected into the bindings array. Callers that typed the container as a FrameLayout, or set FrameLayout-specific layout params on its children, still need a look.

The getters `getViewModel()` and `getRefreshAgent()` carry `@Nullable`, so Kotlin sees them as nullable and each use inside `binding.apply { }` needs `?.` or `!!`. Marking them `@NonNull` would be wrong, because each getter still returns null until its setter is called. I'll drop the annotation and leave a short comment explaining the choice, so Kotlin treats the value as a platform type. The existing "Null until set…" comments stay, and the setters keep `@Nullable` on their parameters. The same treatment is going into the other binding classes changing alongside it, so this one stays consistent with them. The trade-off is that a scene reading these before setting them will fail at runtime rather than at compile time.

A test should inflate the fragment layout and check three things. `mainContactContainer` should be a LinearLayout, and `mainContactRefresh` and `mainContactRv` should be non-null. The getters should return the values passed to their setters. A Kotlin scene using them inside `apply` should compile without null operators.